The card payment test helper that opens the SDK's payment screen only works for flows that end on a form with a submit or slip button, and only when the list shows exactly one row per allowed channel. Tests for the 123, bank-redirect and wallet channels need the same helper, and they need to be able to tap a list row on their own. Without this, those tests stall waiting for a screen that never appears.

Today `open` allows the given channels on the stub gateway and builds the UI. When a row is given, it waits until the list view exists and its `getCount()` equals `channels.length`, then clicks that row. After that it waits until either `btn_submit` or `btn_generate_slip` is present. That suits card payment, but some channels probably go straight to the SDK's web page by starting an activity for result, and then neither button ever shows. The list count may also not map one-to-one onto the channel names passed in, so an exact match is brittle for other channel sets.

I'll pull the list-waiting-and-clicking part into a static `tap(activity, row)` that waits for a list with more than one row, then calls `performItemClick`. That lets the new channel tests reuse it, and `open` calls it. I'll widen the final wait so it also ends when `shadowOf(activity).peekNextStartedActivityForResult()` is non-null. It peeks rather than consumes, so a later `otpPage` can still take that intent. This needs the `shadowOf` import. The existing card tests should behave as before. The channel tests should check that a slip or redirect flow gets past `open` and on to the web page.